The voice message item view is out of step with its layout. Its binding references the voice status icon, the error/retry icon and the download transfer view under names the layout no longer uses, so the view fails to build and voice messages cannot be shown. The view needs to reference those three elements by their current layout names. Behaviour must stay exactly as it is: icon state during download and playback, tap-to-download, themed error icons for group and one-to-one chats, and the rule that the error icon and the status icon are never visible together.

This view drives three elements through its view binding: an icon that shows the voice state (download, loading, play, pause), an error icon shown when the download fails, and a transfer view that reports download progress through an `OnDownloadListener`. Every state change goes through `VoiceIconDrawer.instance.updateIcon` on the status icon. The error icon gets a themed drawable from `ThemeManager`, or falls back to `DrawableIds.voiceErrorSelected` or `DrawableIds.voiceError` depending on `isGroup`. The failure toggle calls `downloadFailUi()` on the transfer view and swaps which icon is visible.

The trouble is naming, not logic. The binding properties come from the view IDs in the layout. Those IDs are now the status icon, the retry icon and the voice download view, probably after a layout cleanup, while this class still uses `messageVoiceIconImg`, `messageVoiceIconImgError` and `viewMessageVoiceTransfer`. The generated binding no longer has those properties, so nothing here compiles. I should confirm that the layout really declares `statusIcon`, `retryIcon` and `voiceDownView` with the expected view types. The transfer view has to be the custom class that has `addStatusListener`, `initData` and `downloadFailUi`.

I could rename the layout IDs back to the old names instead. I'd rather treat the layout as the source of truth. The new names are shorter and describe the role of each element. Reverting them could break anything else that already uses the new IDs, and I still need to check for that. So the fix is a mechanical rename of each binding reference in this class. The control flow, the `isGroup` handling and the themed drawable fallback stay exactly as they are.

The risk in a rename like this is mapping an old name to the wrong new one. Mixing up the status icon and the retry icon would still compile, since both are image views, but the visibility toggle would break. I'll map them carefully: `messageVoiceIconImg` becomes the status icon, `messageVoiceIconImgError` becomes the retry icon, and `viewMessageVoiceTransfer` becomes the voice download view. In the failure branch the retry icon is shown and the status icon is hidden. In the success branch it's the reverse, so the two are never visible together. The click listener with its `lastClickTime` debounce moves to the status icon, because that is where users tap to start a download or playback.

Beyond this class, I need to search for other code that uses the old binding names for this layout. I also need to check every qualified variant of the layout, such as night or landscape folders. If an ID is missing from one variant, the binding property becomes nullable and these call sites stop compiling again. The expected scope is this one file, but that assumption is worth checking.

A test should cover more than compiling. Put the view into the failure state and check that the retry icon is visible and the status icon is gone, then clear the failure and check the reverse. Drive the status listener through reset, downloading and finished, and assert the download, loading and play icon states on the status icon. Tap the status icon when the local file is missing and check that the loading state appears and a download starts, and that a second tap inside the debounce window is ignored. Run the error-icon theming for both group and one-to-one messages, once with a theme drawable and once without.